The video compression screens still lean on project-specific view plumbing, while BaseActivity and other activities (the deep-clean preview among them) have moved to AndroidX ViewBinding. This screen still imports a homegrown Binding type and ViewFinder helper, and it overrides hook names (initListeners, configImmersionBar) that no longer match what the base class expects. I want this activity brought into line with the shared base. It should return a standard AndroidX ViewBinding, look up children through the AndroidX helper, and use the base class's current lifecycle hook names, so it compiles and behaves like its sibling screens.

Today VideoCompressActivity builds its binding by hand. createBinding inflates activity_video_compress and walks the required children one at a time: already_compress, can_compress, go_back, radio_group, the toolbar title, the toolbar, and viewPager. It uses a project ViewFinder.findChildViewById and updates a local id before each lookup so that the first null can be reported by resource name. The toolbar title and toolbar are only checked and never stored. When every lookup succeeds it returns a VideoCompressBinding typed as core.Binding. Listener setup lives in initListeners, and the status bar is tuned in configImmersionBar by calling the super method and then applying two settings.

The problem is drift against the base class. Related activities such as VideoPlayActivity, CompressVideoDetailsActivity and the deep-clean screen are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they now use initView and createBinding as their hooks. This activity marks its overrides with @Override, so if BaseActivity declares initView, createBinding returning ViewBinding, and initImmersionBar, the old names fail to compile.

I am keeping the change mechanical. I will swap the imports and use ViewBindings.findChildViewById in the same order, with the same casts and the same id tracking. The createBinding return type becomes ViewBinding, and the two hook methods get their new names while their bodies stay as they are. I considered rewriting the lookup chain into a generated-style bind method, or dropping the checks on the toolbar title and toolbar since those views are not kept. I rejected both, because that would change which missing view gets reported and would widen the change beyond a rename. VideoCompressBinding itself has to be a ViewBinding subtype for the return to type-check. That class needs a look, and it probably changes alongside this one.

A few edge cases matter. The id variable must still name the first failing lookup, so the order of checks cannot move. initImmersionBar must still call super.initImmersionBar(), not the old name, before applying m(true) and o(), or the base configuration is skipped. The casts to LinearLayout and the other view types are unchanged, so layout mismatches still fail the same way. The viewPager callback registration through b(...) stays as it is. Other subclasses of BaseActivity that are not converted yet will break in the same way, so the remaining activities and any fragments that use the old Binding or ViewFinder need checking until those old types can be removed.

For tests, an instrumented check should launch the activity and assert that the binding is non-null and is a VideoCompressBinding. It should also confirm that tapping go_back finishes the activity and that switching the radio group moves the pager, which proves initView is actually invoked. A layout missing one of the required ids should raise an error naming that id.